Several small faults in the game menu screen need fixing. Opening the menu for an NC or CE account crashes on resume once an avatar is stored, because those accounts have no account page to show it on. The image cache folder is not created on devices where its parent folder is missing. Email validation lets a domain that begins with a dot, such as "a@.com", pass. A failed image download leaves the streams open and keeps a half-written file, which later counts as downloaded, and the error log itself can crash. Each of these should be handled cleanly.

In `onResume` I use `updateImage` whenever `ProductConfig.avatar` or `ProductConfig.defaultImage` is set. For NC and CE accounts there is no account page, so `updateImage` is probably never bound and stays null, and the first call on it throws. I could set up a dummy view for those layouts, but the simpler fix is to guard both blocks on `updateImage != null`. A test should store a small bitmap in `ProductConfig.avatar` on an NC/CE menu, call `onResume`, and expect no crash.

The cache directory is created with `mkdir`, which fails quietly if `/sdcard/PlayHub/` does not exist yet. Using `mkdirs` creates the parents as well. In the email check, `substring(email.indexOf("@"))` keeps the "@" at the front of the domain, so the `startsWith(".")` test can never match. Starting the substring one character later fixes that. `InfinitApi.isValidEmail` has the same slip, and the two checks should agree, so I fix it there too.

The download loop opens an `InputStream` and a `FileOutputStream` and never closes either, even on success. A try-with-resources block closes both on every path. When the transfer fails part way, the file on disk is truncated. Since the loader skips files that already exist, that broken image would stick around, so the catch block deletes it. Logging `e.getMessage()` is risky too: many exceptions have no message, and passing null to `Log.e` probably throws inside the handler itself. `String.valueOf(e)` always gives text and also names the exception type. For the test, I would point the download at a host that refuses the connection and check that no file is left behind. I would also check that "a@.com" is rejected while an address like "ann@example.org" still passes.